The tests for the Book&Life charge-method screen are hard to read. Each test spells out by hand how to build the screen's launch intent with its three extras and start the activity. It then repeats a long stream-filter-cast lambda every time it waits for a fragment in the activity or in a host fragment's child manager. The bookkeeping hides what the tests check: the PIN lookup and the Book&Life cash maximum. The tests should read as a short sequence of "open the method, find this fragment, act, assert", with unchanged behaviour and coverage.

Right now each test in ChargeBookLifeSelectActivityTest builds an Intent against RuntimeEnvironment.getApplication() for ChargeBookLifeSelectActivity. It adds the extras CHRG_METH_SN, CHRG_METH_NM and chargeType, then calls Robolectric.buildActivity(...).setup().get(). After that it looks up fragments with calls like await(() -> (X) manager.getFragments().stream().filter(f -> f instanceof X).findFirst().orElse(null)). The PIN test does this three times: PinChargeFragment in the activity, then ChargeBookFragment and ChargeFragment in the host's child manager. The cash test does it twice: CashChargeFragment, then ChargeFragment. The only things that differ between copies are the fragment type and which manager is searched.

What I want is two small private static helpers at the bottom of the class. The first opens the screen from a method serial number, a display name and a charge type. I'm calling it open, after what the charge list does when it opens the conversion screen. It returns the set-up activity. The second, child, takes a supplier of the fragment list and a Class<T>. It waits through the existing await until a fragment of that type appears, then returns it as T. Using type::isInstance and type::cast in place of the per-site cast keeps the call sites typed with no unchecked casts.

The second helper takes the list as a Supplier, not the list itself, because await polls. Fragments get added asynchronously, so the list must be fetched again on every attempt. If I passed getFragments() once, a snapshot could miss fragments that are added later. A lambda like () -> host.getChildFragmentManager().getFragments() fetches again each time, which matches what the inline code does now. I type it as Supplier<List<?>> so it accepts the List<Fragment> from either manager without tying the helper to Fragment imports. I considered taking a FragmentManager parameter. But the activity-level lookup uses getSupportFragmentManager() and the nested ones use getChildFragmentManager(), and the supplier covers both without a branch. It also avoids capturing a manager before the host is ready. I'll use fully qualified java.util.function.Supplier and java.util.List so I don't touch the import block.

On edge cases, findFirst keeps today's behaviour when more than one fragment matches: the first one in manager order wins. Returning null when nothing matches still tells await to keep waiting, so timeout behaviour stays whatever await does today. isInstance matches subclasses, just as instanceof does now. The test bodies stay the same otherwise. That includes the PIN entry into secondInput and firstInput, the MemberSession.pause() calls around submitButton.performClick(), the check that "5,000" shows, and the assertEquals(20000, charge.getMaxAmount()) for the cash case. The extras keep the same keys and values: 4/"도서문화상품권"/"pin" and 3/"북앤라이프 캐시"/"cash".

Nothing outside this test class needs to change. The Intent, Robolectric and RuntimeEnvironment imports are still used, now only inside open. Whether the Fragment imports are still needed anywhere should get a quick check afterwards. If they are now unused, it's only a warning.

This is a refactor, so no new assertion is needed. What matters is that both tests still pass unchanged. The PIN test still has to reach the ChargeFragment after submit, which shows the helper's polling works across a fragment swap in the child manager. The cash test still has to see the 20,000 partner balance as the maximum. If either starts failing by timing out in child, that would point to the supplier being evaluated too early rather than to a product change.